Conversa and User each carry an identical private helper for reading a text field from a Firebase DataSnapshot, with null turned into an empty string. This should live in one place, so the two classes cannot quietly drift apart in how missing fields are read.

Right now Conversa's chatListener reads type, name, image_profile and lastMessage through a private static readText. It calls getValue on the named child and returns "" when the value is null, otherwise toString. User has a private static readText with the same body. Two copies of the rule invite divergence, for example if one later trims or treats empty values differently. I'll drop Conversa's copy and have it call User.readText. That means widening User's method from private to package-private. This works only if Conversa and User sit in the same package, which I still need to confirm. I'm choosing this over a new utility class because it is the smallest move, and User already owns the helper.

Behaviour shouldn't change. Missing fields still give "", and non-string values still go through toString. serverTime and muted keep their own direct reads. A test should feed a snapshot with an absent field and one with a numeric field, then check that Conversa's fields come out as "" and as the number's string form.